Several classes use unclear local and field names, such as tB, fp, url2, ss and callbacksById, for ad objects, URLs and strings. That makes the ad download and reporting flow hard to follow. Rename them to descriptive names without changing behaviour, and keep the test that inspects the download helper's map compiling and passing.

DownloadManagerHelper keeps a public map named callbacksById from download id to Ads. It is not a map of callbacks: downloadFile stores the Ads there after enqueueing the request, and onDownloadComplete looks the id up to report completion. The parameter name callback and the local fp hide this too, and so do tB and url2 in NewsNavigator and fp in PageLoadCallback. I'm renaming all of these to ads, adsById, url, filter, agreement and similar names. Logic, string contents and the order of calls stay exactly as they are.

Because callbacksById is a public field, anything that reads it breaks after the rename. LockScreenNewsActivityTest does: after clicking a download ad, it takes the first key from the map to fetch the enqueued request. I'm updating it to read adsById. Other callers of the field still need a search. The test should still pin that exactly one request is enqueued, that the request URI points to download/weather.apk, and that the click and download-start reports for ad=2 are sent.